The dialogs for searching cameras, editing a camera and adding a playlist decide which control the remote lands on first by calling `initialFocus()`. Other screens (the learn games, the camera setup items) are moving to the shared card-and-focus helpers, which leaves these dialogs as the odd ones out. The remote should still start on the same control as now: "Search again" when a search finds nothing, "Close" while searching, "Save the name" when editing, and the URL field when adding a playlist. Keeping every screen on one focus mechanism matters so that TV navigation behaves the same everywhere.

Right now `CameraSearchDialog`, `CameraEditDialog` and `AddPlaylistDialog` attach `initialFocus()` to exactly one control each. The choice is conditional in the search dialog. "Search again" gets it only when `found` is non-null and empty. "Close" gets it when `found` is null, which the comment explains: while searching it is the only card. The edit dialog gives it to "Save the name". The playlist dialog gives it to the `hintTextField` holding the URL.

The surrounding screens are being switched to the `optionCard` and `withFocusGroup` members of `GuideParser2`. The learn screens and the setup item lambda already replace `initialFocus()` and `RemoteButton`/`ActionButton` with them. This file should follow so there is one focus mechanism to reason about. I will import `withFocusGroup`, `optionCard` and `showText` from `GuideParser2`, which probably replaces the same-named top-level helpers this file currently uses; that needs checking. Then I will swap each `initialFocus()` for `withFocusGroup()` in the same spot and with the same conditions. I am keeping the conditional structure rather than restructuring the dialogs, because the existing comments describe exactly which card should take focus in each state, and that logic is correct.

Edge cases to cover. When `found` is non-empty, neither "Search again" nor "Close" asks for focus, presumably because a camera entry does; that still needs a look. Whether `withFocusGroup()` behaves correctly on a text field, not just a card, is worth confirming for the playlist dialog. A test should open each dialog in each state (searching, empty result, non-empty result, editing, adding a playlist) and assert that the expected single control holds focus on first composition, and that pressing OK triggers its click.